The item binding classes check the `item` variable against a hardcoded id, 12, in `setVariable` and `notifyPropertyChanged`. They do not use the generated BR constant. If the BR ids are ever renumbered, for example when a variable is added or removed, these bindings silently stop accepting or notifying `item`, and nothing fails at compile time. The local variable names are also a mix of capitalised and lower-camel forms. Some of them are misleading, such as names that say "availability" or "voltage" for things that are really `available` or `chargepoint`. I want the bindings to follow the real variable id and to read consistently.

Right now `setVariable` in ItemFavoriteBindingImpl compares `variableId` against the literal 12. If they match, it casts the argument to `FavoritesViewModel.FavoritesListItem` and calls `setItem`. `setItem` sets the dirty flag 0x1L and calls `notifyPropertyChanged(12)`. The number 12 only means "item" because of how BR happens to be numbered today. Nothing ties the literal to BR. ItemConnectorBindingImpl, DialogConnectorDetailsHeaderBindingImpl and ItemChargepriceTagBindingImpl use the same 12, and some of them carry comments that explain the literal.

The cause is simple. The id is copied into the code as a number instead of being referenced, so it can drift away from the BR class. The fix is to import `net.brinefen.evmap.BR` and use `BR.item` in both places. I considered keeping a private constant in each class with value 12, but that still duplicates the number. The BR field is the only source the framework itself trusts, and it keeps `setVariable` and `notifyPropertyChanged` agreeing with each other. In the sibling files, the comments that explain what 12 means become redundant once the code says `BR.item`. I trim them and keep the part about returning false for other ids.

The second part is renaming the locals in `executeBindings`. Names like `ItemCharger`, `ItemDistance` and `ItemAvailabilityFormat` start with a capital letter, so they read like types. Worse, `ItemAvailability`, `ItemAvailabilityData` and `ItemAvailabilityStatus` hold `item.getAvailable()` and what is derived from it, which the comments call `item.available`. I rename them to `itemAvailable`, `itemAvailableData` and `itemAvailableStatus`. `BindingAdaptersAvailabilityTextItemAvailabilityData` becomes `bindingAdaptersAvailabilityTextItemAvailableData`, and the rest simply become lower-camel. I leave `itemAvailabilityLoading`, `itemAvailabilitySuccess` and `itemAvailabilityFormat` as they are, apart from the case change on `itemAvailabilityFormat`, since they describe availability as a concept. The same cleanup applies in the other bindings. In the connector header, `itemVoltage` is really the chargepoint, so it becomes `itemChargepoint`. In the connector item, `textView7Boolean` becomes `statusNotNull`, and the redundant `Integer.valueOf` around the count can go.

Behaviour must not change. The null handling stays exactly as it is. A null `item` leaves everything at its defaults. A null charger leaves the name, address and connector text null. A null `available` leaves the status null, so both the loading and success flags are false. A null address keeps `itemChargerAddressIsSet` false, and `invisibleUnless` hides the view. The format `"%s/%d"` with `availabilityText` and `itemTotal` stays, as do the calls to `goneUnless`, `invisibleUnless` and `setBackgroundTintAvailability` on the same views with the same values. The rename touches every reference, so I need to be careful not to leave an old name behind. The old capitalised names would still compile only if some class of that name happened to be in scope, and I should check that none is.

I also need to confirm that BR really has an `item` field in the `net.brinefen.evmap` package. Every layout that declares an `item` variable should contribute one. Any other binding implementation that still uses 12 should get the same treatment, and I should search the module for `12 == variableId` and `notifyPropertyChanged(12)`.

For tests, the useful check is that `setVariable(BR.item, x)` returns true and sets `mItem`, and that an unrelated id returns false. A property-change listener should also see `BR.item` after `setItem`. On the rendering side, binding a favourites item with, say, availabilityText "2" and a total of 4 should put "2/4" in textView7. A loading status should show the progress bar and make textView7 invisible, and a missing address should make textView2 invisible. These pin down that the renames changed nothing.